The pay widget view model calls its mini-widget and mini-app preload services through single-letter methods, `d` and `c`. Nobody reading it can tell what those calls do. The calls should use descriptive method names that match the services, and the view model should behave exactly as before.

Today the view model looks up an `AbsMiniWidgetService` by class name and calls `d` with the context and a godzilla URL. That URL carries `PAY_WIDGET_APPID`, `miniWidgetStyle=1.15`, the category code and `utm_rtid`. `preloadPayMiniWidget` looks up an `AbsMiniAppPreService` and calls `c` with the app id and two nulls. The one-letter names are unclear, so the comments and the surrounding function and service names are the only hints of intent. Since the services are getting meaningful method names, every caller has to move to them. I keep the arguments and the null-safe `?.` calls exactly as they are, so a missing service still means nothing happens.

One thing needs a look before I settle it. The comment says the first call opens the widget, so I have to check the service implementation and confirm the new name describes what `d` actually does. A test should pin down that the same URL string and the same preload arguments reach the services. It should also cover the case where a service lookup returns null, and confirm no crash follows.